The information display fragment is hard to read. The TextView that holds the tappable image-credit link is called `posttext`, but the data it shows is called `linkTextData` and its layout id refers to an image link, so the naming doesn't line up. The code also has unneeded casts on view lookups and a throwaway local in `newInstance`. Tidy this up so the names match what each field is for, with no change in behaviour.

Right now the fragment keeps three view fields: `image`, `text`, and `posttext`. `posttext` is bound to `textview_info_frag_img_link`, gets a `LinkMovementMethod` so its links respond to taps, and is filled from `linkTextData` when that is non-null. The field name is the only thing out of step. Its data, its layout id, and its job all say "link", so I'll rename it `linkText` and update the comment about link taps to match. The field is private, so the rename only reaches this file: the declaration, the lookup in `onCreateView`, the movement-method call, and the `setText` in the update path.

While I'm here, I'll drop the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The `posttext` lookup already works without a cast, which suggests the generic `findViewById` is available in this build, so the other two don't need casts either. I'll also make `newInstance` return the new fragment directly instead of going through a local. None of this changes behaviour. The null guards on `textData`, `linkTextData`, and `imageData` stay as they are. There's no new logic to test, so the checks that matter are that it still compiles and that the link text still shows and stays tappable after the view is created.